The "remember this value across recompositions" logic is copied by hand in several places: a private Kotlin extension in the overlay service file, a private generic static helper in MainScreens, and an inline check in ThemeWrapper. Each one compares against the empty slot marker itself. I want one shared, typed way to do this, so that callers stop duplicating the logic and stop casting the result.

The overlay content file has its own private `UiComposer.remember(create: () -> Any): Any`. It reads `rememberedValue()`, treats `SlotMarkers.EMPTY` as "nothing stored yet", and in that case creates the value and calls `updateRememberedValue`. It returns `Any`, so `pillContent` has to cast the result back to `ValueHolder`. MainScreens has a near copy that takes a `Supplier<T>`, and ThemeWrapper writes the same check out inline for the tint flow. Three copies of the slot protocol can drift apart, and the untyped Kotlin one forces casts.

I'll make `remember` a generic member on `UiComposer` that takes a supplier, so Java and Kotlin call it the same way, `composer.remember(...)`, and the element type is inferred. This is better than keeping the Kotlin extension and sharing only that, because Java callers can't use it well. Once the member exists, the extension, the MainScreens helper, the unused `SlotMarkers` and `Supplier` imports, and the cast in `pillContent` can all go. I should check that the Kotlin lambda `{ ValueHolder(false) }` still resolves to the member and that no other file keeps its own copy. A test should check that the factory runs only on the first pass at a call position and that later passes get the same instance back.